Activities and fragments start child screens with bare numeric request codes (1, 2, 3, …) and match results against the same literals. This makes it hard to see which code belongs to which flow, and it invites accidental reuse or mismatches. These codes should be defined once, by name, in a shared place, and every caller should use them.

In MessageActivity the item click starts the message detail screen with startActivityForResult(intent, 1), and onActivityResult checks requestCode == 1 before updating an unread ("0") row through adapter.Update(positions). Nothing ties those two 1s together except a comment. The same pattern repeats across the app: HomeFragment uses 8, BankCardAddActivity uses 3 and 4, BankCardActivity uses 2, and SecurityActivity and PasswordManagementActivity use 6 and 7 for gesture setup and gesture off. I'm putting named constants in a RequestCode group inside the shared ExtraConfig base class. Per-class private constants would still leave the values scattered and open to collision, so a single home is the better fit.

The values must stay identical to today's literals. Otherwise a sender and its matching onActivityResult would drift apart, or a result could reach the wrong branch. MessageActivity's behaviour is otherwise unchanged: the result code is still ignored. The import paths differ between files (some under com.lanbenix.weshop.ZMXG.base, some under com.lanbenix.ZMXG.base), so each import probably needs checking against where ExtraConfig actually lives. A test should confirm that REQUEST_CODE_FOR_MESSAGE equals 1 and that returning from the detail screen still refreshes an unread row.